AppConfig still goes through the older helper layer for preferences, networking, lifecycle binding and string/list checks. The login screens and the request-parameter builder have moved to the project-wide helpers. Because of this split, AppConfig can write the uid, token, login bean and country code somewhere other than where the request builder and the login activities read them.

AppConfig should use the same helpers as the rest of the app. Every caching, login, logout and country-selection behaviour should stay as it is, and session data saved at login should be the data later requests pick up.

Today AppConfig reads and writes all persisted state through UserPrefs. That covers the user info JSON, the login bean JSON, the country code, the uid/token pair, the room number, the IM sign, the RongCloud token, the admin IM account, the first-operate flag and the auth token. Its network calls go through ApiClient2 with parameters from ApiRequests. fetchUserInfo takes a LifecycleHost and binds a DefaultSubscriber through LifecycleBinder. selectCountryCode uses ListUtils2 and StringUtils3. Meanwhile ApiParams, which AppConfig now has to import from the live package, builds its base parameters from SharedPrefsUtil.getInstance().getUidAndToken(), taking the id at index 0 and the token at index 1. PhoneLoginActivity and CodeLoginActivity also use SharedPrefsUtil, ApiManager and AppConfig. So AppConfig is the piece still on the old layer. If UserPrefs keeps its own storage, a uid and token saved in saveLoginBean may never reach outgoing requests.

I'll move AppConfig onto the shared helpers rather than keeping UserPrefs as a thin bridge. A bridge would leave two names for one store and invite the same drift again. Most calls map one to one. Some methods have different names on the new helper: saveUidToken becomes putUidAndToken, saveRongCloudToken becomes setRongCloudToken, resetUserData becomes resetData, and saveLong becomes putLong. Other calls keep their names, such as saveRoomNo, saveImSign, saveFirstVersion and setFirstOperate. For the API service, submitReport maps to sendFeedBack, getUserInfo to getPersonalDetail, and sendEmptyRequest to share. I still need to confirm these hit the same endpoints with the same payloads, because the names alone don't prove it. The string and list checks map to StringUtils and ListUtils.isNullOrEmpty.

The behaviours to preserve are mostly caching rules. getUserBean reads prefs only while mUserBean is null, and saveUserBean updates the field before persisting. getLoginBean leaves mLoginBean null when the stored string is null or empty, so the next call reads again. getCountryCode returns an empty CountryCode when nothing is stored, and saveCountryCode stores an empty string for null. logout replaces the singleton instance, wipes data and resets "bindTips" to 0. I need to check that resetData clears the same things resetUserData did, including the flag isLogin reads. If SharedPrefsUtil uses different keys or a different file, existing users may appear logged out after upgrading. That needs a look before this ships.

fetchUserInfo changes its parameter to the androidx LifecycleOwner, and the binding moves to RxExtensionsKt.attachLifecycle on a SimpleSubscriber. Every caller passing a LifecycleHost has to be updated. I also want to confirm that SimpleSubscriber and attachLifecycle still dispose on the owner's destruction, and that doFinally still calls callback.onFinish whatever the outcome.

The odd country-matching logic in selectCountryCode stays structurally the same. That includes the first pass without a break, the second pass with the "us" fallback and the final fallback to the first list element. Only the emptiness helpers change, so I'll check that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils3 did. I'll also check that ListUtils.isNullOrEmpty returns early for both a null and an empty list, matching ListUtils2.isEmpty, so mCountryCodes is left unchanged in both cases.

Tests should pin down several things. After saveLoginBean, the base parameters from ApiParams carry that id and token. getLoginBean re-reads prefs when the stored value is empty. saveToken with null changes nothing, while a non-null value makes getAuthToken return it and sets the first-operate flag to false, which isLogin reads back. logout clears the cached beans and sets bindTips to 0. selectCountryCode with an empty list saves nothing, and with no match it saves the first element when that element has a name.